If the game is hidden during the splash, for example by an incoming call, it should not run on into the intro unseen. Once loading finishes it should stay on the splash behind the pause menu, with no loading text drawn over that menu, and then resume into the intro.

Today the start test only checks the straight path. The splash advances its frame, the first wrapped line reads "loading..", and the game reaches screen 2 with the intro text. Nothing covers a hideNotify arriving mid-splash. The splash paint also draws the wrapped lines at the bottom every frame, so with the menu open the loading text would probably sit on top of the dialog. The paint path gets a menuOpen guard so that text is skipped while the menu is up.

The test should pin the whole sequence. I call game.hideNotify() right after start, keep the existing wait for frame 1 and "loading..", then wait for InchvilleGame.menuOpen and assert that screen is still -3. I paint one frame through a new harness helper that draws into an off-screen image, so the splash-with-menu branch actually runs. FIRE should then dismiss the menu, probably resuming, and the existing checks follow: screen 2 is reached, the intro text appears, and the setting is written.